The TOEIC result bottom sheet's handle, slider and footer still call the old progress-header composable and read the view model's `sliderState` directly. Now that Part 3/4 screens are being moved to the shared media slider, these sheet parts need to match, so the result sheet keeps building and shows the same slider.

Right now the three renderers in ToeicResultBottomSheetComposables all call ProgressHeaderEntry. The sheet handle and the footer pass only a modifier. The slider renderer gets the activity-scoped Part3AndPart4ViewModel through hiltViewModel(parent) and passes its `sliderState` property. In the reworked view model, `sliderState` is a private mutableStateOf holding ToeicMediaSliderUiState. This file probably can't reach it directly any more, and I'll need to read it through a getter. I'm assuming the view model exposes `getSliderState()`, since it is private state wrapped in a mutable state, but I still need to confirm its return type matches what MediaSlider expects.

I'll replace ProgressHeaderEntry with MediaSlider in all three places. The handle and footer keep the modifier-only form, which only works if MediaSlider has a default for its state parameter; I need to check that. The hiltViewModel(parent) scoping stays as it is, so the slider still shares one view model instance with the rest of the activity. A test should check that the slider in the sheet shows the view model's current slider state, and that the handle and footer still render with just a modifier.